The redo (next result) button on the anime result's image screen should move the selection to the next result through the shared click hub, the same way undo already moves to the previous one. Today that hub's "next" branch assumes it was handed the result activity, so it cannot serve the image fragment's button. The video-tab gate for free users also hardcodes "video is premium" instead of asking a named feature setting. Both buttons and the gate should keep working as they do now.

In DispatchClickListener, case 7 casts its target to AnimeResultActivity and reads the view model through getViewModel(). The image fragment is about to hand undo and redo to ActionClickListener and DispatchClickListener with itself as the target. Passing the fragment into the current case 7 would fail at the cast. So case 7 has to cast to AnimeImageResultFragment and read the view model from the fragment, through its viewModelLazy field. ActionClickListener's case 7 gets the same treatment. Today it reaches into requireActivity() and calls getViewModel().

I read the view model from the fragment rather than walking up to the activity. That way neither hub depends on the fragment's host type. The fragment's own view model comes from getSharedViewModel, so it is probably the activity's instance anyway. The rest of the branch stays as it is: it reads currentResult from state and does nothing when that is null.

The video-tab gate in the same listener currently stops a free user whenever the activity lacks hasVideoAccess. A comment there explains that the premium-feature flag did not exist yet. Now that FeatureFlags.isVideoPremiumFeature() is available, the condition should consult it alongside hasVideoAccess. The flag returns true for now, so behaviour should not change. Another place that still relies on the old activity cast would need a look as well.

Tests should pin down four things. Pressing redo on the image fragment advances currentResult, and pressing undo steps back. A null currentResult is a no-op. A free user without video access still gets the tier sheet when opening the video tab.